When an XRefPanel is given a new set of xrefs, the ones left out vanish from its model but their toggle buttons stay on the bar. Users then see buttons for xrefs that no longer exist. Calling setXRefs should leave exactly the buttons of the xrefs passed in.

In setXRefs I walk the current xrefs map. Any xref already present is dropped from newrefs so it is not added twice. Each missing one has its id collected into a HashSet, and then each id is taken out of this.xrefs directly. That direct map removal is the bug. It only touches the map, so the button made for that xref is never taken off the panel. The panel already has a remove method for xrefs, and it probably also clears the button, so I should go through it the way the add loop goes through add(x).

I'll collect the XRef objects themselves into a list, not their ids, and pass them to remove as an array. That path also lets the model's listeners hear about the removal. After this, HashSet and Set are no longer used and their imports can go. A test should call setXRefs(a, b) and then setXRefs(b), and check that b's button remains while a's is gone.